The generated-style view binding classes, including the one for the left menu layout, depend on a local `v4` package for `ViewBinding` and `ViewBindings` rather than on the AndroidX view binding library. Those helpers take their arguments in a nonstandard order, and in places go by unclear names such as `a`. This makes the bindings awkward to read, inconsistent with standard Android code, and tied to a private copy of a library the project should simply use. The bindings should use the AndroidX view binding API directly and keep exactly the same lookup behaviour and failure reporting.

Today `LayoutLeftMenuBinding` implements `v4.ViewBinding` and finds each child through `v4.ViewBindings.findChildViewById(id, rootView)`, passing the id first and the root second. Each result goes straight into a typed local, such as `ImageView`, `RoundImageView`, `NestedScrollView`, `RecyclerView`, `TextView`, `LinearLayout` or plain `View`. A null result breaks out of the `missingId` block, with `id` still holding the view that failed. The root itself is cast to `ConstraintLayout` as `leftMenuView`, with no lookup. It is unclear why these helpers sit in a package called `v4`. One sibling binding calls the same lookup under the name `a`, so the project has no single spelling for it.

The standard helper is `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. It is generic in its return type, which is why the assignments here need no explicit casts. I am switching to that interface and its helper so that these classes read like ordinary bindings and rely on a maintained library rather than a private copy. I could keep the `v4` types and add a thin adapter, but that would keep two parallel APIs alive and preserve the confusing argument order. Renaming the local helpers would still leave us owning code the library already provides. The real fix is to change the imports and reorder the arguments at every call.

The reorder is mechanical, but I still want to get it right. Because one parameter is a `View` and the other an `int`, a call left in the old order will not compile against the AndroidX signature, so the compiler catches any call I miss. I will not reorder the lookups themselves. The sequence decides which `id` is reported when several views are missing, and the comments in these files note that. The typed assignments keep their current behaviour: a view with the right ID but the wrong class still fails with `ClassCastException` at the assignment rather than being treated as missing, as the existing comment says. The root cast to `ConstraintLayout` stays as it is.

The same edit applies to the other bindings. `ItemUrlBinding` passes literal `R.id` constants and has optional lookups (`ivDelete`, `ivRename`) that neither set `id` nor check for null. `DialogParserHtmlUrlListBinding` is where the `a` calls live. `ActivityRecentlyViewedBinding` nests its checks and hands included layouts to `LayoutUrlManagerEmptyStateBinding.bind` and `ViewMoreHorizontalBinding.bind`. Further binding classes probably need the same treatment, and I will search the whole project for imports of `v4.ViewBinding` and `v4.ViewBindings`.

The build also has to provide `androidx.viewbinding`. That probably means view binding is enabled or the artifact is declared, and it still needs a look. Once nothing references the `v4` package, it can probably be deleted, though I will confirm that no non-binding code imports it first. Anything that calls these bindings through `getRoot()` should be unaffected, since the AndroidX interface exposes the same method. I will check that each class's `getRoot()` still matches it.

A test should inflate `layout_left_menu` and call `LayoutLeftMenuBinding.bind`, asserting that every field is non-null and that `leftMenuView` is the root. It should also bind a layout with one required ID removed and assert that the failure names that ID. If two are removed, it should assert that the one earlier in the lookup order is reported. For `ItemUrlBinding`, a test should confirm that missing optional views still leave `ivDelete` and `ivRename` null without failing bind.